Under Robolectric the app's downloader service is never bound, because Robolectric binds no service on its own. The app's bind to it therefore goes unanswered in the start-run tests. Network threads left over from one launch can also bind the service in a later test, such as the push-registration test, and that leaks state between tests. The tests need the bind answered as it would be on Android. A download's end, including any rebind it hands on, should happen before teardown finishes.

Right now StartRun's start path creates the manifest's content providers and then launches the activity, but nothing stands behind a bindService to DownloaderService. Robolectric only answers a bind if it is told which component and binder to return. My plan is to build the service with Robolectric.buildService and register its onBind result through the shadow application's setComponentNameAndServiceForBindServiceForIntent. The registration has to come before create(), because create() idles the looper. That idle may run a bind left behind by an earlier app run, and the binding must already be in place when it does. I'm exposing this as a public static helper. The start path calls it right after createProviders. PushRegistrationTest also calls it in a @Before, because a launch from an earlier test can leave threads that bind the service later.

For teardown, the code already waits up to 5000 ms for Scheduler3.BACKGROUND's active threads to finish and then idles the main looper. Download threads are outside that pool, so I'll find every live DownloadWorker among all threads, cancel it and join it for up to 5000 ms. Whatever the download's end hands on, probably a rebind, is then queued before the final looper idle. A test should check that a launch binds without a missing-service failure, and that a later test's bind still resolves.